Code that handles annotations and notes has no single shared place for a few small chores it keeps needing. It must check whether the device currently has an internet-capable connection, read and write a text file by path (creating folders as needed), and ask the annotation sync service for a notes export. The export can be by a list of note ids, or for a book together with its legacy book. Callers should get these without creating a utility instance. A missing service client or a missing file should give a plain null, not a crash.

Right now CiteBookUtils only holds instance-level logic, such as the interceptor path that falls back to ApiClientProvider.unauthorizedResponse. The network check, the file reading and writing, and the two note-export requests have no shared home on it. I am putting them in a companion object so callers can reach them from the class itself without an instance, much like static helpers. That fits, because none of them needs any state of the class. The export helpers go through ApiClientProvider.getAnnotationSyncApi(), which can be null, so they return a nullable Single rather than forcing a client to exist.

Edge cases first. If activeNetwork is null, getNetworkCapabilities gives null and the check returns false. I only test NET_CAPABILITY_INTERNET, not validation, so "connected" means the network claims internet capability. readFileText returns null for a missing path or a directory, because it requires isFile. writeFileContents calls mkdirs on the parent only when a parent exists. It overwrites any existing content.

For the legacy export, null product, legacy-book and course ids are sent as empty strings. isSharable stays nullable. The time zone offset is TimeZone.getDefault().getOffset at the current time, divided by 60000, so it is in minutes and includes daylight saving. The new imports cover Context, ConnectivityManager, NetworkCapabilities, File, TimeZone, Single, NotesExport and SyncExportNoteRequest.

Tests should pin down a few things. A write followed by a read should round-trip through a nested, not-yet-existing folder. A missing file should read as null. Both exports should return null when there is no API client. Under a fixed default time zone, the offset string should match the expected minutes. The connectivity check should return false when there is no active network.